When PresentFetchRetryContinuation resumes, it calls PagingLoader.load again instead of passing along the page that load already finished. PagingLoader is Kotlin and keeps its own suspension state, so re-entering it is wrong. On resumption, the finished page should reach the caller unchanged.

Today invokeSuspend stores obj in result, sets the sign bit of label to mark a resumption, and then calls owner.load(null, this). That assumes load is a Java-style state machine that reads label and result from this object to find its resume point. PagingLoader is a Kotlin PagingSource, though, and its compiler-generated code keeps its own load state. So this continuation can only sit as the completion of load, and the obj it receives is the finished page. Calling load with a null key would start a fresh load, which is probably wrong, rather than delivering that page.

The fix is to return obj directly. I still store result and still set the label bit, so anything that reads those fields sees the same values. The class comment and the inline comment need rewording so they no longer describe label as carrying a resume point. The KDoc on PagingLoader changes wording to match: it now says "await" rather than "resume". A test should check that invokeSuspend returns the same object it was given and never calls load again.